When a timestamp is between one and 24 hours old and its clock hour matches the current hour (for example, now is 10:30 and the time is 10:45 the previous day), the relative date formatting labels it as today with an hour and minute. It should be labelled "昨天" (yesterday), so users do not misread day-old activity as recent.

In the three relative-time formatters in DateHelper, the one-to-24-hour branch (gap >= 1 && gap < 24) compares the timestamp's HOUR_OF_DAY with curHour. Only a strictly later hour is treated as yesterday, so an equal hour falls through to the today formatting. That is wrong. If the time is at least an hour in the past and shares the current clock hour, it cannot be earlier today, because that would make it less than an hour old. So it must be the previous day. One existing comment says "later than the current hour", which leaves out the equality case.

The fix is to change the comparison to hour >= curHour in all three places and to rewrite that comment to cover the one-hour lower bound. I keep the hour comparison instead of checking calendar dates, to stay consistent with how the rest of each branch works. Tests should use now = 10:30 and a time of 10:45 the previous day, expecting "昨天" (or "昨天 10:45"). They should also check that 09:15 today still shows as today.